Several Robolectric screen tests get their input fields by view ID, such as the order price box. When layouts change, these lookups break, and they don't check what the user sees. The tests should find each input by its visible hint text, the way a person would.

In TradeEntrustFragmentTest, the order screen's price box is fetched with order.findViewById(R.id.order_price_edit). That couples the test to a layout ID rather than to the visible hint "请输入委托价格". Other tests already tap buttons by their label through TestScreens.tap. So the natural step is a TestScreens helper that walks a decor view and returns the EditText whose hint matches. I can then point it at order.getWindow().getDecorView(). The other screen tests should use the same helper: trade order price and amount, complaint content, split-pay amount, publish content, and the forwarding remark.

For the edge cases, I can't confirm whether the hint string is unique on the order screen. If it isn't, the helper probably needs to fail loudly rather than return the first match. The helper also needs the typed EditText, so callers don't have to cast. The test still has to wait until the price text starts with "380" and then confirm the modify dialog. Swapping the lookup should leave that flow unchanged.